The ping measurement reports a misleading average when a reply is lost. The server is pinged three times, and a run that prints no reply time still counts as 0 in the mean. One dropped packet therefore pulls the reported ping well below the real latency. The stored value should be the integer mean of the replies that actually came back, and 0 when none did or when ping fails for lack of permission. Separately, every ping run, including one that ends early, should leave no open reader or running ping process behind.

Today the task runs ping up to three times. For each run it reads the output line by line and matches "time=… ms". It rounds the value, shows it, and writes it into pings[i]. If a line reports "ping: icmp open socket: Operation not permitted", it sets failed, forces i to 3 and breaks out of the read loop. After all runs the average is always (pings[0] + pings[1] + pings[2]) / 3 unless failed is set. A run with no time line leaves its slot at 0, and that 0 still counts, so partial loss shows up as a falsely fast ping. The reader is closed only at the bottom of the loop body, after the sleep. The permission-error path skips it, and so does any exception thrown while reading. The ping process itself is never destroyed.

For the average, I count the replies that match and divide the sum by that count. Empty slots stay 0, so summing all three is still correct. I guard against zero replies so the result is 0 instead of a division by zero, and failed still forces 0. This counts matched lines, so it assumes each invocation prints at most one time line. I still need to check the command string to confirm that, because a second match would overwrite pings[i] and increment the count twice. The result stays an integer mean with truncating division, as the class comment describes. I am updating that comment to say the mean is taken over the replies, not over all three.

For cleanup, I wrap the read loop in try/finally that closes the reader and calls process.destroy(). That covers the normal end of output, the break on the permission error, and an IOException from readLine. I also remove the old close at the bottom of the loop, because keeping it would close the reader twice. The i++, the failed check and the sleep stay where they are. The inline note about zero slots counting toward the average is now wrong, so I replace it.

A test should check these cases. Three replies give their mean. One run without a time line gives the mean of the other two, not a third of their sum. No replies at all give 0 without an exception. The permission-error output gives 0 with failed set. In every case the reader is closed and the process destroyed, including when reading throws.